The view setup in MainActivity casts every findViewById result by hand: the ad view, the name label, the car image, the press button and the two navigation layouts. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. We want these warnings gone and the setup code easier to read, without changing behavior.

In onCreate, each field (mAdView, lblName, imgCar, btnPress, btnPrev, btnNext) is assigned from findViewById with an explicit cast such as (AdView) or (LinearLayout). Since findViewById became generic in newer compile SDKs, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone: the MobileAds initialization, the ad request, the typeface setup and the click listeners stay the same.

This only compiles if the project's compileSdkVersion is at least API 26, where findViewById is declared generic. I still need to check the build file, because with an older compile SDK the plain View-typed result would no longer compile. The behavior is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just through the inferred cast instead of an explicit one. No new test is needed. A clean build, plus launching the activity and confirming the ad, label font and prev/next buttons still work, is enough.